In the TSPL print path, the per-page send timing code uses vague local names (`date`, `date1`, `dateString`, `dateString1`). It is hard to tell which timestamp marks the start of sending a page and which marks the end, or what the logged "delta" measures. Please make the timing names say what they mean, matching the ZPL print path's naming. Logging and print behaviour must not change.

In the page loop of the TSPL printPDF code, I take a `Date` before sizing and clearing the image buffer and sending the page, then log "send data:" with the page index and the formatted time. After the send (and its failure check), a second `Date` is taken. Its formatted value goes to `DSLogUtils.SetDsDataLog` as "finish data:", and the difference of the two `getTime()` values is logged as "delta:". The names `date` and `date1` carry no meaning, so a reader has to trace the loop to learn which one brackets the send. I'm doing the same cleanup in the ZPL class, where `d1`/`d2` become `sendStart`/`sendEnd`, so both printers should read alike.

I'm renaming only. `date` becomes `sendStart`, `date1` becomes `sendEnd`, and the formatted strings become `sendStartText` and `sendEndText`. I'm keeping the separate string variables rather than inlining `df.format(...)` as the ZPL code does, because that would change more lines for no gain. The subtraction order stays `sendEnd - sendStart`, so the delta keeps its sign. The log messages, the early-return error paths and the `pdfProcessor.index` reset stay the same. There's no new behaviour to test. A compile check and an unchanged log format are enough.